On the return-car screen, the seven fixed photo slots show their placeholder pictures, but tapping one does nothing. A driver cannot attach the required photo to any particular slot. The screen should let the driver tap any of the seven slots, pick one picture, and see it uploaded into that same slot, as the take-car screen is meant to do. The screen also has to keep compiling and working alongside the shared pieces that moved or changed: the address picker, the calendar popup and the upload call. A chosen return address should again appear in the address field.

Right now `StillCarActivity` resets `one_Add` through `seven_Add` to their `pic1`–`pic7` placeholders and then stops. None of the slots has a click listener, so nothing can ever start an upload for them. `postFile` already switches on `clickType`, and value 2 is the signature. I plan to use values 3 to 9 for the seven slots, in order. I still need to check that the success branch of `postFile` really maps each of those values to the right `AddImageView`.

I'll attach the listeners in a single loop over the seven view ids, using the index to compute `clickType = i + 3`, rather than writing seven nearly identical blocks. The take-car screen gets the same treatment, so the two screens stay in step. Each slot calls `selectMorePicture(1)` and sets `clickType` inside the selection callback, not on the tap. That way, cancelling the picker leaves `clickType` untouched, and a later signature or grid upload is not sent to the wrong slot. Two edge cases need a look. The callback assumes `it[0]` exists. `File(it[0].compressPath)` assumes the compressed path is set, and if the picker can hand back an empty list or a missing path, this would fail. Also, if the take-car screen now adds each slot's file id to its submitted certificate list, I should check whether the return-car submission needs the same so the uploaded slot photos actually get sent.

Several other edits are forced by changes elsewhere. `PoiKeywordSearchActivity` and `CalendarBottomPopup` now live under the `company` packages, so the imports move. `OkgoNet.post` for the upload now takes an extra string argument, and I pass `"picture"`. The `onError` override has to accept a nullable `Response<String>?` to match `HoCallback`. The address picker's result code changes from 3 to 30006. I still need to confirm that `PoiKeywordSearchActivity` returns exactly that value, because otherwise the `stillAddressTv` field will never update.

For tests, tapping slot N and picking an image should upload with `clickType` N+2 and fill slot N, and nothing else. Cancelling the picker should leave `clickType` as it was. A result of 30006 carrying an "address" extra should set `stillAddressTv`, and any other result code should leave it unchanged.